The user address service declares named operation-type constants for insert and update, but the code ignores them. It writes the raw numbers 1 and 2 into the intent bundle and uses 1 as the field's default. A comment even has to explain that 1 means insert. Readers should be able to tell the operation from the code itself, and the values should not drift if the constants ever change.

UserAddressUpdateService already defines OPERATION_TYPE_USER_ADDRESS_INSERT as 1 and OPERATION_TYPE_USER_ADDRESS_UPDATE as 2. Even so, the operationType field defaults to a bare 1. insertUserAddress puts a literal 1 under "extra_operation_type", and updateUserAddress puts a literal 2. The comment in insertUserAddress spells out that 1 means insert. That is a sign the literal is unclear. It also means a later renumbering would quietly break the intents. I'll use the constants in all three places and cut the comment down to the part that still matters: the key has to match the one read in onHandleIntent. The values don't change, so behaviour stays the same. The key stays a plain string. Pulling it into a constant would be a reasonable follow-up, but it's separate from this cleanup.

SettingService has the same problem. Its opertaionType field defaults to a literal 1, so I'll switch it to OPERATION_TYPE_READ in the same pass. I'll leave the misspelled field name alone. A test only needs to check that the intents from insertUserAddress and updateUserAddress carry the insert and update constants under "extra_operation_type".